The terms-of-service callbacks in UpdatePrivacyActivity (fetching terms and submitting acceptance) still extend the old ResponseListener base. Other screens, such as the profile car list and contact fragments, are moving to a shared network API callback base. These callbacks should move too, so that request handling is consistent across screens.

Right now the two inner classes, RetrieveTermsCallback and UpdateTermsCallback, subclass ResponseListener, typed on RetrieveTermsOfServiceResponse and UpdateTermsOfServiceResponse. They are handed to getRequestManager().retrieveTermsOfService and updateTermsOfService. The profile fragments are switching their listeners to network.ApiCallback, and this activity should follow the same pattern. I only change the superclass and keep the bodies as they are. The onRequestStarted overrides, and whatever else each class overrides, must still match methods on the new base. I need to check that, because a mismatched @Override will simply not compile.

The request manager methods must accept the new type. I need to confirm their parameter types, and whether ApiCallback is a subtype of ResponseListener or a replacement for it. Since BaseFlowActivity still uses an anonymous ResponseListener for logout, the two types probably coexist for now. A test should check that retrieving terms, with and without refreshRequired, still triggers the same start, success and error handling, and likewise for the terms update.